In PrivacyCommandHandler, the message object built before sending a privacy command is held in a local called `tmpMessage`. The name says nothing about what it holds and makes the send path harder to read. It should have a descriptive name, with no change in behaviour.

Right now the method builds a PrivacyCommandMessage from mContext, mSlotId, mSessionId, the generated msgId, bitMask, privacyCommandDocument and participantsList. It stores it in `tmpMessage`, records commandId against mContactId in mCommandIdContactMap, and passes the local to mMessageAdaptor.sendPrivacyCommand. The value is not temporary in any useful sense, because it is the very message that goes out. So I want the name to match the type: `privacyCommandMessage`.

This is a pure rename within one method. Only the declaration and the single use in the sendPrivacyCommand call change. The constructor arguments, the map entry and the ordering of put before send all stay as they are. The comment about entries being removed only on a matching reply is left alone, since it is accurate and not part of this cleanup. No test is needed beyond confirming the file still compiles and existing send-path tests still pass.